Our Robolectric screen tests each lean on their own per-area helper class (TreatmentScreens, SportScreens) for the same chores: starting an activity from an intent, fetching the next started intent, tapping a list row by its text, and reading list texts. The copies drift apart and make new tests awkward. The tests should share one common set of these helpers.

Right now the treatment plan test opens the home grid item and then goes through TreatmentScreens. It uses next to get the intent, start to launch TreatmentActivity, texts to read the medicine list, and tapRow to open a plan. The sport tests call SportScreens for the same operations, including layOut, tapRow, start, next and giveResult. So the same kind of Robolectric plumbing exists in two places. The sport variants probably differ only in needing a taller layout for their lists. I'm moving these general helpers into AppTest, which already holds idle and idleUntil. The names become nextStarted, start, laidOutTexts and tapRow. The sport tests pass SportScreens.TALL for the height instead of keeping their own copies.

openTreatment stays on TreatmentScreens because it is treatment-specific navigation. Every caller has to switch over: this test, MedicationDoseTest, MedicationPlanTest, RecordSportTest, and probably other files. The remaining TreatmentScreens and SportScreens members still need a look so nothing unused is left behind. In this test the assertions have to stay exactly as they are. That means checking the TreatmentActivity class name, that the shown texts contain 二甲双胍片 and 1.0片/天, and that the MedicineActivity intent carries treatmentId 800. Those unchanged checks are what show the shared helpers behave like the old ones.